The navigation drawer base activity no longer matches the classes it relies on, and it breaks the build along with the screens that extend it. Its view bindings name no view ids. Its calls to the login/sign-up and exam readiness screens, the badge drawable factory, the badge dot and the preference flags use names and forms those classes do not offer. The drawer, the toolbar menu dot, the help, settings and exam readiness markers, and the login entry for anonymous users should all work as their comments describe, without changing what the user sees.

Right now `BaseNavigationActivity` declares `drawerLayout` and `navigationView` with a bare `@BindView`, so no view id is given to bind them to. The sibling activities such as `ProfileActivity`, `LoginSignUpActivity` and `DashboardActivity` have the same bare form, and they are being fixed in the same way, so the repair is mechanical. Each binding gets the `R.id` that matches its field name, here `R.id.drawerLayout` and `R.id.navigationView`. I assume the layouts use those ids, since the field names were clearly chosen to match, but I still want to check the drawer layout XML.

The remaining breakage is call sites that name members the collaborators probably don't have. For anonymous users the login entry calls `LoginSignUpActivity.createIntent(..., navigatedFromSettings = true)`. `ProfileActivity` is moving to `LoginSignUpActivity.newIntent`, and `LoginSignUpActivity` keeps an `afterLaunch` field, so I'll call `newIntent(this@BaseNavigationActivity, afterLaunch = true)` and keep the value `true`. Because that is a named argument, the parameter name has to match exactly, which is worth confirming against the factory. `ExamReadinessActivity.createIntent` becomes `newIntent` as well. This project doesn't use one naming scheme: `LoginSignUpActivity` itself calls `LoginActivity.createIntent` and `DashboardActivity.createIntent`. So I'm not forcing one convention. I'm matching whatever each class actually declares.

The badge code treats `BadgeDrawableFactory` as having an `instance` and treats the badge drawable's dot visibility and colour as Kotlin properties. I'll call `BadgeDrawableFactory.create(...)` directly and use `setDotVisible(...)` and `setDotColor(...)`. This applies both in `setupToolbar` and in the `ItemCount` event handler, where the `navBadge?.` safe call stays, because `navBadge` is null until a subclass calls `setupToolbar`. I could try to make the property syntax compile instead. But that only works if the badge exposes matching getter/setter pairs, which these probably aren't, so explicit setters are the honest fix. The preference flags work the same way: `prefs.showSettingsBadge` and `prefs.showExamReadinessBadge` become the methods `showNewResetSetting()` and `showExamReadinessNewInNav()`. `prefs.isFreeUser` stays as it is. I'll check that these two methods really mean "show the new marker", so the settings and exam readiness markers keep their current meaning.

The behaviour has to stay the same. A positive unread count shows both the help marker and the toolbar dot, and zero hides both. The initial help marker still comes from `getUnreadConversationCount() > 0`. The practice marker still needs a non-free user with premium access. The dot colour stays `R.color.booger`. Every other subclass of `BaseNavigationActivity` has to compile against the corrected bindings too, and any other callers of the old factory names will need the same treatment.

A test should confirm that both views bind on a subclass such as `DashboardActivity`. It should post `ItemCount` events with a count of zero and a positive count, and check both the help marker and the toolbar dot, including the case before `setupToolbar` runs. It should check that the settings and exam readiness markers follow the two preference methods. Last, it should check that tapping login as an anonymous user starts `LoginSignUpActivity` with the after-launch flag set to true.